UserPostsBinder registers its post view factory under a hand-typed "question" string. That string has to match the item type posts report, and nothing ties the two together. A typo or rename breaks silently and leaves rows with no view. The registration key should come from the shared definition on the model.

Right now createAdapterBuilder in UserPostsBinder registers UserPostItemFactory under the literal "question". The adapter probably matches items to factories by comparing this key with the type string each item reports. If the two drift apart, the mismatch only shows up at runtime as rows that cannot be bound. ProfileBinder extends this class and calls super.createAdapterBuilder() before adding its own "User" header key, so a broken key here affects profiles too. Post appears to expose an ITEM_TYPE constant, since PostsBinder is moving to it as well.

I'll import com.cyrenex.answer.model.Post and register with Post.ITEM_TYPE so the key has a single source. The other binders' "User" and "notification" keys move to User.ITEM_TYPE and Notification.ITEM_TYPE for the same reason. I still need to confirm that Post.ITEM_TYPE equals "question" and that the presenters' getFeedItemTypes report the same constant. A test should check that a Post item resolves to UserPostItemFactory.